The entry list window carries leftover clutter: locals that are computed and never used, an import that only served one of them, and a title font style given as a bare number. Worse, the date pattern used to show an entry's date in the list is written out as a literal here, while the single-entry screen keeps its own copy of the same pattern when it parses the displayed date back. The two copies can drift apart. The list should look and behave exactly as it does now, from one agreed date format.

In `mouseClicked`, a double click takes `e.getPoint()` and computes `row` and `column` with `table.rowAtPoint` and `table.columnAtPoint`. Neither value is read afterwards. The method bails out on `table.getSelectedRow() == -1` and goes on from the selection. Those lookups have no side effects, so dropping them and the `java.awt.Point` import changes nothing. `buildPanelEntryGrid` declares `DataModel model = null` and never touches it. The title label is built with `new Font("SansSerif", 1, 20)`, and `Font.BOLD` has the value 1, so naming it only makes the intent readable.

The real issue is the entry-date column. It builds a `SimpleDateFormat` from the literal "MM-dd-yyyy h:mm:ss a". `SingleEntryController` parses `view.getDisplayedEntryDate()` with its own copy of that literal. If one side changes, parsing probably starts throwing or reading dates wrongly. I'm moving the pattern to `Entry.DATE_FORMAT` and using it in both places. I'll keep a new `SimpleDateFormat` per call instead of sharing one instance, because that class isn't thread-safe and the current per-call cost is trivial. The constant has to keep exactly the same pattern, or the list's display changes. The single-entry view's own formatting code still needs a look to see whether it should use the constant too.

A test should format a fixed timestamp through the list's date column and check that the text is unchanged. It should also round-trip that text through a parse with the constant and get the same instant to the second. Double-click behaviour with and without a selected row should stay as it is.